The MQ JMS link code casts the results of the session's createConsumer and createProducer calls, and of producer.produce. These casts look unnecessary now, and they add noise and compiler warnings that hide real problems. Where the calls already return the right types, the casts should go, with no change in behavior.

In MQJmsLink, the code that receives and re-sends a message casts `session.createConsumer(consParams)` to `JmsConsumer` and `session.createProducer(prodParams)` to `JmsProducer`. It also casts `producer.produce(jmsMsg)` to `JmsMessageID`. The same casts appear where a "temp" producer is built for `dest` and where the durable subscriber is created. I expect these calls to already be declared as returning those types, probably covariant returns on the JMS session and producer classes. If so, each cast is redundant and only clutters the code. Before relying on that, I need to check the declared return types, because removing a cast the compiler still needs would break the build. The related RVMsgProducer code makes the same kind of cleanup, dropping the `MgwMessage` cast around `msg.getMsgId()`.

Runtime behavior does not change. A redundant cast is a no-op, so the null handling for `jmsMsg`, the `NO_BLOCK` receive, and the durable subscription flow all stay as they are. There is no new behavior to test. The proof is that the code compiles cleanly, and the existing receive-and-resend and durable subscription tests should still pass.